Several audio and video screens decide what to do from the player's play state by comparing it against raw integers such as 3, 5, 7 or -1. Nobody reading those checks can tell what each number means without looking up the player library. That makes the code easy to get wrong when it is edited or copied between the student and teacher screens. I want every play-state check to use the library's named states. Behaviour must stay exactly the same: the seek bar enabling, the icon toggling, progress reset on completion, resume versus reload, and the playback-state gate.

In the finish screen, each play-state decision compares the integer from onPlayStateChanged or audioPlay.currentPlayState with literals. Literal 3 starts the progress ticker and shows the playing icon. Literal 5 zeroes the seek bar and the time label. The seek bar is enabled for 3, 4, 6 and 7. A 7 shows the playing icon only when isPlaying is true. isInPlaybackState is false for -1, 0, 1, 5 and 8. The pause-button handler resumes in place for 4, 6 and 7 and reloads otherwise. The logic is correct but opaque, and the same pattern is repeated in the other job activities and in the preview control component.

The cause is simply that these checks were written against the numeric values instead of the constants the player exposes on VideoView. I map them as follows: 3 to STATE_PLAYING, 4 to STATE_PAUSED, 5 to STATE_PLAYBACK_COMPLETED, 6 to STATE_BUFFERING, 7 to STATE_BUFFERED, -1 to STATE_ERROR, 0 to STATE_IDLE, 1 to STATE_PREPARING, 8 to STATE_START_ABORT and 2 to STATE_PREPARED. Before relying on this mapping I will confirm these values against the VideoView class in the library version in use. A single mismatch would silently change when the bar is draggable or whether a clip resumes.

I considered wrapping the state in a local enum or a set of helper predicates. The library already publishes these constants, though, and the callbacks hand back plain ints. Referencing VideoView directly keeps the checks one-to-one with the existing literals and adds no mapping layer that could drift. Because Kotlin `when` branches accept any expression, the constants also work as `when` branch labels without restructuring those blocks.

Each file that uses the names needs VideoView in scope. The preview control component needs a new import, and I will check the activities' imports as well. The same substitution applies across the student, teacher and preview files so they stay consistent, and other places in the project that compare play states with numbers still need a look. The KDoc and inline comments here still describe states by number, for example "states 3, 4, 6 and 7". That is not wrong, but it reads oddly next to named constants, so I may revisit the wording.

A test should fix behaviour rather than spelling. For each named state, setSbProgressEnabled should enable the bar exactly for playing, paused, buffering and buffered. isInPlaybackState should be false exactly for error, idle, preparing, start-abort and completed. The pause handler should resume for paused, buffering and buffered and reload for anything else. The buffered state should show the playing icon only while isPlaying is true.